The photo big-file request from the web page does not work end to end. The helper does not line up with the photo big-file contract it implements or with the current JSON, bitmap and result-handler APIs. The picked photo's request fields are not carried through to the result handling. The camera's target folder may not exist when the capture path is built. The chooser is launched from a plain context. A refused permission produces a reply in an outdated form. Pages should be able to capture or pick a photo and reliably get it back as JPEG data, or get an empty reply.

Today the entry method `requestPhotoCapture` reads the callback id, `captureOnly`, `enableInstantData` and `lifeTimeMilli` from the page's JSON. It falls back to 300000 ms for the lifetime and builds a `BigFileCommonParams`. It then asks the permission helper for camera and external storage with an anonymous `ResultCallback`. On success it installs an `ImageChooserResultHandler` and opens the chooser. On failure it sends a five-argument `MsgRequestDataBundle` carrying a code of 4. `commonParams` is computed, but within the method it is never handed to anything, so the result side has no way to see the request's lifetime or instant-data choice.

The names no longer match what the rest of the bridge expects. The class implements a photo big-file interface and extends `BigFileProcessor`. The entry point needs to be `generateBigFileOnPhoto`, and the per-entry conversion override needs to be `resolvePath` rather than `getFileStringFromEntry`. `JsonExtractor` and `BitmapUtils` are used elsewhere through their `INSTANCE`, as in the dev-info helper. So I call `JsonExtractor.INSTANCE.extractString` here too. For encoding I call `BitmapUtils.INSTANCE.encodeToBase64(bitmap, Bitmap.CompressFormat.JPEG)` instead of the `$default` bridge. That states the JPEG format outright, which fits the `.jpg` capture files.

For the callback, I could keep the anonymous class and let the handler reach back through captured locals. But the activity-result handler needs the helper, web interface, callback id and common params together. I prefer a small abstract `PhotoPickCallback` that implements `ResultCallback` and holds those four fields as finals. I subclass it anonymously so `onSuccess`/`onFailure` stay inline. `new ActivityResultHandler(this)` then receives an object that carries everything the handler needs. This also finally gets `commonParams` to the result side. The failure path switches to the three-argument `MsgRequestDataBundle(webInterface, callbackId, "")`, so a refusal reaches the page as an empty reply. I should confirm that constructor exists and that `process` treats an empty string as "nothing picked".

Two runtime problems also need fixing. The capture path is assembled from a directory that may be the app cache's `imageCaptureCache` fallback, and nothing creates it. A camera app given a URI inside a missing folder can fail to write. So I call `mkdirs()` on the directory before appending the timestamped file name. It returns false harmlessly when the folder already exists. The chooser is started with `webInterface.getContext().startActivityForResult(...)`. Results with request code 31202 must come back to the hosting activity so the installed handler sees them, so I launch through `getActivity()`.

Edge cases: `lifeTimeMilli` being empty or unparsable still yields the 300000 default, and that part stays as it is. In `resolvePath`, the cast to `Uri` and the bitmap load stay inside the existing try, and the bitmap is still recycled after encoding. `captureOnly` still decides whether the chooser offers only the camera. The changed names and types also affect other code. `ActivityResultHandler` must accept a `PhotoPickCallback` and read its fields. The interface must declare `generateBigFileOnPhoto`. Callers in the JS interface that used the old method name need a look.

A test should show several things. Granting permissions installs an `ActivityResultHandler` built from the callback and launches the chooser from the activity with request code 31202. Denial sends exactly one empty reply for the given callback id. `resolvePath` returns JPEG base64 for a content URI. The capture path's parent directory exists after the path is built, even when it was absent beforehand.